In the fragment's cookie-setup code, the incoming url is copied into a separate final local only to be passed to setCookie. The alias adds noise and raises a redundant-local warning. The cookie logic should read directly, in line with similar cleanups elsewhere, and behave exactly as before.

Today the method creates the cookie manager, copies url into a final local called cookieUrl, and builds cookieValue from "auth-jwt=" plus the token. That alias is then used in two places: in the removeSessionCookies callback on the newer path, and in the removeSessionCookie branch on the older path. It holds the same reference as url and is never reassigned, so it only makes the code longer. I am cutting it and passing url straight to setCookie in both branches. The same kind of redundant-local cleanup is happening in other classes.

One catch: the callback is an anonymous ValueCallback, so url must be final or effectively final where it is captured. I still need to confirm that url is never reassigned in this method, or the callback will not compile. cookieValue stays as a final local because it is derived from token. Behavior should not change: the same url and value reach setCookie, followed by flush on one path and sync on the other. A compile check covers most of it. A test should confirm the cookie is set for the given url on both paths.